The radar page class triggers several compiler and lint warnings that add noise to every build: a local variable in the map tap handler that is never used, a needless cast on a constant, and stray double semicolons after some view lookups. I want these cleaned up so real warnings stand out, with no change at all to how the radar screen behaves.

In the map screen's click listener, onClick fetches RootActivity.getInstance() into a local `a` and never uses it. The handler only forwards the tap to playButton.callOnClick() and the other buttons to toggle playback. The seek bar setup calls setMax((int) 2), where the cast on an int literal does nothing. The three findViewById lookups for currentTimeText, startTimeText and endTimeText each end in ";;", which is an empty statement. None of these affect runtime behaviour; they are just warnings. I'll drop the unused local, the redundant cast and the extra semicolons, and leave the logic alone. A wider refactor of how the page reaches the activity would be a separate task.

One thing I must check: other methods use an `a` with a.radarScreen. So inside onClick, nothing later in the handler can rely on the local `a`, and removing it must not silently bind any later use to a different `a`. The seek bar should still get a maximum of 2, giving positions 0 to 2, and frameIndex should still start at seekBar.getMax()-1, which is 1. A quick check that the seek bar starts at 1 and that a tap still toggles playback through the buttons is enough to confirm nothing moved.